The confirmation dialog crashes when Android recreates it, for example after rotation or after the process is restored. The parameters and the action listener handed in by the caller are gone at that point, and both setup and button handling use them without checking. A recreated dialog should not crash. Its buttons should simply close it, and any button that has no parameters behind it should stay hidden.

Right now the dialog setup reads mParam.mActionType to decide whether the OK and Cancel buttons are shown. onClick calls mActListener.apply or mActListener.cancel with no null check, and the existing comment assumes the listener is always set before a button is pressed. When the system rebuilds the fragment, these caller-supplied fields are probably not restored, so mParam and mActListener come back null. Both the setup and the click path then throw. Saving mParam through arguments or saved state could fix the first half. The listener is a live callback, though, and cannot be carried across recreation that way, so the caller would need to reattach it. I'm choosing the smaller fix and guarding both fields locally.

When mParam is null, both buttons fall into the hidden branch. In onClick I call the listener only when it is non-null, and the trailing getDialog().dismiss() still closes the dialog either way. I'll update the comment to say this. One thing stays unguarded: mParam.mMessageType is still read inside the listener branch, so a non-null listener with a null mParam would still fail. That case seems unreachable, because a null mParam hides both buttons. A test should recreate the dialog and check three things: no crash, both buttons hidden when mParam is missing, and a button with a null listener dismissing the dialog without error.